The Robolectric tests keep private copies of the same helper, which finds a view by its text anywhere in a view tree. TransferLauncherTest and AdJourneyTest each have one. The copies can drift apart and clutter each test class. There should be one shared version that every test uses.

TransferLauncherTest has a private withText(v, text). It returns v when v is a TextView whose text equals the given string exactly. Otherwise it walks a ViewGroup's children by index and returns the first match, or null. AdJourneyTest has a near twin that walks with androidx children instead of indices. The behaviour is the same, but the code is duplicated. Other tests are also moving their copied helpers (location setup, started-activity lookup) into testsupport. So I'm moving withText there too, next to waitFor and startedBy, rather than having one test class depend on another's private helper.

In TransferLauncherTest I delete the private function, import testsupport.withText, and drop the ViewGroup import, which only the helper used. View and TextView probably still have other uses, so they stay. The shared version has to keep the same signature, the exact string match and the depth-first first-hit order, so the existing calls behave the same. Running the existing tests pins that down.